StrokeHandler, the Function1 that handles stroke drawing and the eraser outline, still uses the project's own UnitValue and ColorUtils types. The rest of the UI layer is moving to the standard Kotlin and Compose types (kotlin.Unit, androidx.compose.ui.graphics.Color). This handler should follow. It should return kotlin.Unit from invoke, read the stroke colour as a Compose Color, and take its shadow, light-ring and default stroke colours from the same Color type. Then its values work directly with the surrounding Compose code, with no second set of colour and unit types kept in parallel.

Right now invoke stores UnitValue.INSTANCE in r0 as its result value. Two paths use ColorUtils. The eraser outline path computes the shadow with ColorUtils.withAlpha(0.3f, ColorUtils.DARK) and draws the inner ring with ColorUtils.LIGHT. The stroke-start path casts strokeState.strokeColor.getValue() to ColorUtils, reads its value field, and falls back to ColorUtils.STROKE_DEFAULT when strokeState or the colour is null. Neighbouring classes are switching to kotlin.Unit, Function2 and Compose Color. This class is still tied to the older types, so its return value and colour reads would not line up with callers that put Compose Color into strokeColor.

The fix is a straight type swap. r0 becomes Unit.INSTANCE. Every ColorUtils reference becomes Color: the Companion touch, the withAlpha call, DARK, LIGHT, STROKE_DEFAULT, the cast of strokeColor's value, and the declared type of config. I keep the rest of the logic unchanged. The radius stays 40.0f divided by finalSize. The line width stays toPx(1.0f) divided by finalSize, and the outer ring still sits half a line width outside. I also keep the Color.Companion.getClass() calls so the statement order matches what was there. I could add a conversion shim from ColorUtils to Color at the boundary instead, but that keeps two colour types alive, and the goal is to get rid of that.

The fragile spot is the cast of strokeColor's value. Whoever writes that state has to store a Color now, or the cast fails at runtime. I'd like to believe the other files moving to Color cover this, but the writers of strokeColor still need a check. I also have to confirm that Color has the members this code reaches for: Companion, withAlpha, DARK, LIGHT, STROKE_DEFAULT and a value field. Otherwise this won't compile. The null fallback has to keep working when strokeState is null and when the colour is null.

A test should check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, with no stroke colour set, the stroke uses Color.STROKE_DEFAULT, and with one set, its value is passed through. Third, the eraser outline draws the shadow ring at 0.3 alpha of DARK and the inner ring in LIGHT, with the same radii as before.